ChartLegend and the other markup element parsers still take the old reader type `wo` and read element names through its unclear `it()` method. The element parsers should move onto the project's `XmlReader2` reader type. That puts ChartLegend in line with its sibling parsers and keeps their name-based child dispatch readable.

Right now ChartLegend's constructor takes a `wo` reader. It creates the legendEntries list before calling readChildren, and its NodeFilter2 callback switches on attributeNames.indexOf(reader.it()). Matching names, legendPos for example, build child elements such as ValueElement11 from the same reader. The name `it()` tells a reader nothing. I'm moving every element class onto XmlReader2, where the local name comes from getLocalName(). This is probably not optional per class, because the shared NodeFilter2 callback in TextElementBase now takes XmlReader2. ChartLegend's accept override has to match that signature, or it won't compile.

The change in this file is mechanical. I swap the import, change the constructor parameter and the accept parameter, and replace it() with getLocalName(). The dispatch order, the "later single child wins" behaviour and legendEntry accumulating in document order all stay as they are. The child constructors it calls, ValueElement11 among them, have to accept XmlReader2 too, and I still need to check that. A test should parse a legend that has repeated legendPos children and several legendEntry children. It should confirm that the last legendPos wins and that the entries keep their order.